The watch-face config screens and weather actors still look up drawable IDs through the interim DrawableIds2 holder. All of them should use the single DrawableIds class instead, so that drawable references live in one place and the duplicate holder can eventually go away.

In WanderModuleActiity, getBackgroundResource picks the black or white Wander background. It compares StylePrefs.getWanderIndex against WanderStyleConfigActivity.Index.BLACK.ordinal() and returns the matching constant from DrawableIds2. The other module activities (Ruler, Mottle, Spotted, AwBlues), the style config activities, and SandActor all read their drawables from DrawableIds2 the same way. Keeping two ID holders splits the drawable references across two classes, which is the problem to fix.

I am switching the import and every field reference to app.complication.DrawableIds and keeping the field names exactly as they are. That keeps the logic untouched, including the ordinal comparison in the Wander case. The work then reduces to checking that DrawableIds declares every name used here, such as bg_wander_aw_black and bg_wander_aw_white, and that they resolve to the same resources. If any are missing, it has to gain them. Any other callers of DrawableIds2 also need updating. A test should confirm that the black index still yields the black background and any other index yields the white one.